Sending a captcha to a phone number through the WUP auth API does not read the id centre's reply correctly, so callers cannot trust the outcome. The reply should be decoded as the server sends it, success should reach the callback's onSuccess, and the voice-account test should prove that a captcha send really succeeds instead of just finishing with some code.

In WupAuthApiImpl, sendCaptcha calls the DobbyIDCenter "getCaptcha" method and decodes the answer into a CaptchaRsp under the key "response". The server's reply field is probably named "stRsp", to match the "stReq" used for the request. If so, the CaptchaRsp never gets filled, and the reply ends up unreadable. The new test comment says such an unreadable reply ends in onError(0). The current test builds a Result<Void>, passes sent.callback(), and only asserts that await() returns 0. A code of 0 may not tell a real success apart from that failure path, so the bug goes unnoticed. The fix is to decode the reply under "stRsp".

The test also has to change so it can tell the two outcomes apart. I plan to pass an explicit TVSCallback whose onSuccess records ok(true) and whose onError records the code. Then I assert both await() == 0 and sent.value.get() == TRUE, so a silent onError(0) fails the test. The rest of the test stays as it is: it reads the captcha from WupServer and checks that a wrong captcha is rejected. I should check whether other sendOneOneRequest calls in that class use the same wrong reply key.